The comparison tests check the left-hand serie only loosely. They look at the name, the left title texture and the model texture. They skip the six left feature panels, the model's scale and whether it is the instance registered for that serie. A comparison could show the wrong left features and still pass. The left side should be held to the same full check the single-view tests already use.

SingleViewTest has a package-private helper, assertShows. It checks that getTv1Serie has the expected name and that hexagon[1] wears the "_title" texture. It checks that hexagon[6..11] carry the serie's feature ids and that tv[0] has the "textura_" image texture. It also checks that room.tv is the tvList entry at the serie's position from Global.getSerieList, that tv[0] is in the world, and that its scale is 2. ComparisonTest's assertCompares repeats only part of this for the left side. I don't want to copy the rest in, because two copies will drift. The helper belongs in ShowRoomTestBase, which both classes extend.

I'll move assertShows into the base class unchanged and add a short doc comment. The base class then needs assertSame, Serie and Global imported, and SingleViewTest drops those two imports. In assertCompares, the three left-side assertions and the world-membership check on tv[0] become one assertShows(left) call. The right-side checks on tv2Serie, hexagon[2], hexagon[12..17] and compareTV stay as they are. One edge case needs a look: assertShows expects a scale of 2. If the comparison layout scales the left model differently, the comparison tests will now fail, and that has to be checked by running them.